Switching the app language can fail for users who have never bound a Lilac device. The language-change handler updates the Lilac course manager unconditionally, but that manager is only set up once a bound device exists. A language switch should work for every user, with or without a Lilac device.

In the FemometerApplication event handler, the SWITCH_LANGUAGE branch re-initialises MallUrlManager and then always calls LilacCourseManager.INSTANCE.setLanguage with the current locale from LanguageManager. The course manager probably only gets its dependencies once a bound Lilac device initialises it. For users without such a device, calling setLanguage on an uninitialised manager probably touches state that was never set up, so the call can fail during an ordinary language switch. I'll guard the call with the manager's getHasInit() and skip it when the manager isn't ready. That keeps the fix local. The alternative is to make setLanguage itself tolerate being uninitialised, and that still needs a look inside the manager.

The other approach is to initialise the manager eagerly, but it has no meaning without a device, so I'd rather not. A skipped update seems fine as long as the manager picks up the current locale when it is later initialised. I still need to confirm that, along with the fact that hasInit is exposed and set only after setup finishes. A test should switch the language with no device bound and expect no failure. It should also expect that setLanguage still runs once the manager is initialised.